When the app signs in with saved credentials and the attempt fails, it erases the saved user number and password, even when the failure is only a network problem. Users with bad connectivity then lose their login. Credentials should be cleared only when the server actually rejects them.

Right now the catch block in MainViewModel treats every Throwable other than CancellationException the same way. It blanks the user number and password through PrintPreferences.setUserNum and setUserPwd, then falls back to anonymous settings. The assumption is that any failure means the credentials were rejected. A timeout or lost connection falls into the same branch, so a transient outage silently logs the user out.

I want to tell the two cases apart. A server answer surfaces as ApiException from the netkt exception package, so I'll clear the preferences only when the caught error is an ApiException. I'll keep the anonymous fallback for every failure, and leave the nested try around it and the cancellation rethrow as they are. One thing still needs a look: whether other failures that really mean "rejected" arrive wrapped in something other than ApiException. Tests should check that an ApiException clears both values, that an IOException keeps them, and that both paths still load the anonymous settings.